The list adapters load row images through an image-loader call with an unclear name, d_2.f().b(...). That makes the code hard to read and maintain. Rows should load their images through the standard Universal Image Loader API, ImageLoader.getInstance().displayImage, and behave exactly as they do today.

In DetailPlaylistAdapter, the row branch that hides sdLogo loads the playlist item's getFileImgUrl() into mBinding.image by calling d_2.f().b(url, view). The import d.m.a.b.d_2 and the short method names say nothing about what happens. The call is probably the image loader's singleton accessor followed by its display method. Sibling adapters such as StaffProgramAdapter, ReminderAdapter and SchedularAdapter use the same d_2 pattern. I am moving all of them to ImageLoader.getInstance().displayImage with the same URL and target view, so every adapter follows one readable convention.

Neither the arguments nor the setVisibility calls around them change. Both branches still set sdLogo, so recycled rows behave the same. In the other adapters I am also switching binding.e to getRoot() and e() to executePendingBindings(). I need to check that this file has no remaining uses of d_2 or the short binding names. A quick test should confirm that a bound row still shows its image from getFileImgUrl().